Several home-screen features cannot be exercised as a user would, and some of them break. The student identity card exists, but nothing in the app opens it. On the faculty dashboard the counts, greeting and today's classes may stay hidden behind loading placeholders. Notice attachments should download and then open in a PDF viewer. The announcements tab logs an error about a loading dialog that was never shown. I want all of this to work from real taps: a student opens the card from the More sheet, and faculty see a complete dashboard.

The current tests take shortcuts around the UI. The identity card test commits an IdentityCardFragment into R.id.layoutContainer by hand. That hides the fact that no tile, tab or screen opens the card. The notices test and the parent test call setSelectedItemId on the bottom navigation, and the parent test reads home.menuAdapter. Neither goes through what a user actually taps. Nothing covers the faculty dashboard, announcements, or the notice attachment download.

For the identity card, the least intrusive fix is a new entry in the More sheet. HomeFeatureMenuHandler builds the options through ViewUtils.addOption. I'll add an "Identity Card" option with id 68 next to Exam Permit (67). HomeActivity's menu dispatch then needs a 68 branch. It should not start an activity the way GPA and Exam Permit do. The card is a fragment, so the branch replaces the container with a new IdentityCardFragment and assigns it to this.fragment. Other code reads home.fragment, so the assignment matters. The test therefore asserts two things. Tapping the tile starts no other activity: tapTile returns null. The container then holds an IdentityCardFragment showing the name, roll number, programme and blood group.

The faculty dashboard probably never rebinds. SliderHomeBinding has public fields studentCountData, thirdAdapter and title, and writing to them directly marks nothing dirty. I'll declare abstract setters on SliderHomeBinding. HomeDashboardBinding will implement each one to store the value, set its dirty bit, notify the property and call requestRebind. The greeting field looks unused, so I'll drop it, but I still need to check that nothing reads it. The fragment side also has to call these setters rather than write the fields. The test checks the greeting, the student, faculty and gender counts, and the three leave types. It also checks that totalCountShimmer and upcomingShimmerOne are no longer shown. For today's classes, the expected rows come from CollegeServer.store()'s timetable filtered by today's DAYNO and UA_NO 301. That keeps the test correct on any weekday. It also holds the "No classes found" text to exactly the case where there are no rows.

For announcements, the loading dialog appears to be dismissed before it was ever shown. The fragment manager then complains, and the message reaches stderr. I'll make the dismissal happen only once the dialog is showing. The test captures System.err and restores it in a finally block. It asserts that "not associated with a fragment manager" never appears. The same test checks course scoping: the student sees "Quiz 1" and "Lab manual", and the faculty member sees "Quiz 1" but not "Lab manual".

The attachment flow has several edge cases. The public Download directory has to sit under external storage, as it does on a device, so the test sets it through ShadowEnvironment. Tapping detailImage on the matching SectionHolder must queue exactly one DownloadManager request. The test then plays the system's role. It fetches the request URI and checks the bytes start with %PDF and contain the notice title. It writes the file to the request's destination, marks the request successful, and broadcasts ACTION_DOWNLOAD_COMPLETE. The app should then show "Download Completed" and fire an ACTION_VIEW intent for application/pdf. The intent's content URI goes through the app's FileProvider, under the download path, using the saved file name.

For the tests themselves, I'll add a tapTab helper that clicks the navigation item view, because that is what a real tap does. The tests also rely on logIn, tapTile, moreSheet, first and texts. These probably live in AppTestBase, but I need to confirm they exist there before leaning on them.